When the bouncing view's movement range does not begin at x = 0, its left edge is handled wrongly. It never reverses at the real left limit, and the distance it reports moving left is off. It should turn around at the range's actual left bound and measure leftward travel from where the move began.

In computeMoveBounds the direction flips to rightward only when getX() is exactly 0, while the right-side check already uses movingRange.right minus getWidth(). If movingRange.left is not 0, the view reaches its left limit and never flips back. When moving left, the distance is computed as l - endValue. The rightward branch uses endValue - startX, so the left branch should mirror it as startX - endValue. I'm not sure what l holds at that point, but it is not the start position, so the computed distance, and probably any duration derived from it, is wrong.

The fix compares currentX against movingRange.left and uses startX in the left branch. That keeps both directions symmetric. The comparisons stay exact float equality, which relies on the animator ending exactly on endX, as the comment says. A test should use a range whose left is greater than 0 and check that the view flips at that bound and that the leftward distance equals startX minus endValue.